The effect cache no longer matches the names used elsewhere in the project for two things it depends on: the loader's call that asks for an effect image, and the client's clock field. It should call the members under their current names so the project builds again. The cache must keep requesting images and evicting stale entries exactly as it does now.

EffectCache requests missing images through EffectLoader.getInstance().requestEffectImage((byte) loaderId, (short) idx) in two places. Each request fires when effect.image is null and more than 30 seconds have passed since lastAttempt. The cache also reads Client.currentTimeMillis in two places: when a hit refreshes lastAccess, and in evictStale, which removes an entry once (now − lastAccess) / 1000 exceeds 300. The loader method and the clock field are being renamed to requestImage and currentTime as part of a wider naming cleanup, so these references have to follow. The comment that names the clock field should be updated too, so it does not point at a field that no longer exists.

I could keep the old names as aliases. I won't. A second clock field would have to be kept in sync and could drift from the first, and a forwarding method only adds noise. This is a rename only. The byte and short casts, the 30-second and 300-second thresholds, and where lastAccess is written all stay the same. The comments already note a mismatch: one path stores seconds in lastAccess while evictStale treats it as milliseconds. That is a separate issue and needs its own look. Other callers of the old names still need checking. The checks are that the project compiles, that image requests still fire under the same conditions, and that eviction still happens once the gap divided by 1000 exceeds 300.